The screen-test helper named awaitServer reads as though it waits for the server in general, but it actually polls a path until the server's answer contains an expected fragment. That makes tests such as PageMenuTest harder to read. The helper's name should state what it checks, so each test step reads as a clear assertion on the answer's content.

In ScreenTest, awaitServer(path, expected) loops up to 150 times. On each pass it calls idle() and fetches the answer for path, and it stops once the answer contains expected. Its javadoc already says "Waits until the server's answer for path contains expected", but the name only says "server". Someone reading PageMenuTest sees awaitServer("/api/workspaces/w1/pages", ...) and could take it to mean "wait for the server to be up" or "wait for a request". The fix that fits best is renaming the method to awaitAnswerContaining, so the call site matches the javadoc. I'm keeping the behaviour, the arguments and the loop exactly as they are, because only the name misleads.

Because this is a rename of a protected method on the shared base class, every subclass call has to change with it. That means the three calls in PageMenuTest's flow (rename, move under Welcome, add Ada Lovelace as editor) and the one in TaskColumnDialogTest. I still need to search for any other callers so nothing is left calling the old name. Nothing new needs testing. The existing tests should pass unchanged, which confirms the rename kept the behaviour.